The help screen's web page never gets its page-side behaviours switched on. The fragment tries to call the page's JavaScript setup functions (comment checking, comment sending, current-item check, long-press handling) while setting up the WebView. Nothing happens, so those features are dead. The functions should run once the page has actually loaded, so the help page works fully inside the app.

Right now the fragment calls loadUrl with javascript:checkallcomment(), sendcomment1(), checkcurrent1() and holdtouchandroid() right after configuring settings. That happens before the "tlsj" JavaScript interface is registered and before the WebViewClient is set. The page itself is probably loaded further down. So these calls hit an empty or unloaded document, the functions don't exist yet, and the calls are silently dropped.

The fix is to run them after the page finishes loading. Setting the client is already part of setup, so I'll subclass CommandWebViewClient inline and override onPageFinished. I'll call super first to keep its existing behaviour, then issue the four calls on the view passed in. I'm choosing this over moving the calls below loadUrl, because loading is asynchronous and that would still race. One edge case: onPageFinished can fire more than once, for example on redirects or in-WebView navigation, so the functions may run repeatedly. Whether they're safe to repeat still needs a look in the page script. A test should check that after the help URL loads, those functions have run and the tlsj bridge is reachable.